The reader that splits incoming dongle data into packets misbehaves when a read from the device ends just after the first byte of a packet's two-byte header. It then works out a length from a byte that has not arrived yet, so a good packet can be taken as bad or mis-split. Lengths whose low byte has its top bit set are also decoded wrongly. A packet split across reads anywhere, even inside its header, should come out whole and unchanged. The thread-running flags should also be reliably seen by other threads.

Each read is appended to inputBuffer and inputBufferTail advances. Two loops then walk the buffer by header. The first checks every packet's bcount and btype for errors. The second hands complete packets on, starting at inputBufferHead. Both run while the index is below inputBufferTail, and both read inputBuffer at index plus one for the high five length bits and the type. If only one header byte is in, that second byte is whatever sits past the tail, so bcount and btype are garbage. The error check probably rejects a perfectly good packet. The low byte has a second flaw: it is OR'd in as a sign-extended short, so any value from 0x80 up sets the upper bits and wrecks the length.

I want both loops to stop unless both header bytes are present, so the condition becomes index plus one below the tail. A lone first byte then stays in the buffer for the next read, the same way a partial body already waits. Masking the low byte with 0xff fixes the sign extension. Tracking a separate "half a header" state is another option, but it would be extra state for nothing, because the buffer already keeps leftover bytes. The readThreadRunning, writeThreadRunning and eventThreadRunning flags are set and polled from different threads, so I make them volatile. That way a stop request is actually seen.

The test should send a compressed packet and wait for its event. It should then write only the first byte of an uncompressed packet, flush, pause so that byte arrives alone, and send the rest. It should check that one more event arrives and that its buffer equals the whole uncompressed packet.